The announcement model's toString and equals rely on helpers with unclear names that live in unrelated packages: a class under androidx.lifecycle and one under android.support.v4.media build the string, and a class under com.nimbusds.jwt compares the fields. Nobody can tell from reading the model what these calls do, and the model depends on libraries it has no reason to know about. I want toString and equals written in plain, self-explanatory terms. The log text and the equality results should stay exactly as they are now, matching how the other data models are being tidied.

Right now AnnouncementDetail.toString starts a StringBuilder through androidx.lifecycle.y.k. It then makes a series of y.r and y.v calls, each of which appears to append a value, a label, another value and the next label. It finishes with android.support.v4.media.c.r, which seems to append collegeCode and the closing parenthesis and return the string. The comment above it says the labels follow declaration order, and that each call ends with the label for the value that opens the next call. equals checks courseNo with a direct != comparison. The string-like fields, from startDate through collegeCode, go through com.nimbusds.jwt.b.f, which acts as a null-tolerant equality check. Neither the names nor the packages say what these helpers do, and tying a model class to a JWT package just to compare strings is misleading.

I'll write the string out with ordinary StringBuilder.append chains. I'll keep the same six-line grouping so the existing comment about labels still holds. The result will come from toString() on the builder. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side. I'll leave the courseNo comparison as it is. I'm choosing this over java.util.Objects.equals because the sibling models, such as AttendanceQrUpdate, FacultyWorkloadDateWiseModel and AllFacultySubjectsModel, are moving to Intrinsics.areEqual too, and one idiom across the package reads better. In this file the old helpers are written out with full package names, so there are no imports to drop. I only need to add the Intrinsics import.

The main edge case is null fields. StringBuilder.append of a null String writes "null", and I expect the old helpers did the same, but I should confirm that the output matches before relying on it. sessionNo and courseNo are not necessarily Strings. Whatever their types, append's overloads will render them the same way the old chain probably did, but that is worth a check. Intrinsics.areEqual returns true when both sides are null and false when only one side is, which matches how b.f was being used. I'll leave hashCode and the field list alone.

The remaining models in the package that still call these helpers need the same treatment so that nothing depends on them. After that, those helper classes can be checked for other callers. A test should fix the exact toString output for a fully populated instance and for one with null fields, including every label and the final ")". It should also show that equals holds for two identical instances, holds when the same fields are null on both sides, and fails when any single field differs or is null on only one side.